The voice-lover order banner's container (the view with id banner_container) is being switched from a FrameLayout to a LinearLayout in its layout, so its children can be arranged in sequence instead of stacked on top of each other. The view binding class for this banner still types bannerContainer as a FrameLayout, so binding would fail with a ClassCastException, or callers would get the wrong type. The binding needs to expose the container as a LinearLayout, so the banner inflates correctly and code can use it as the new container type.

ViewVoiceLoverOrderBannerBinding holds a public final bannerContainer field typed as FrameLayout. Its private constructor takes a FrameLayout for that argument. The static bind method looks up R.id.banner_container with ViewBindings.requireChildViewById and assigns the result to a FrameLayout local. That lookup is generic, so the cast happens at the assignment. If the inflated view is really a LinearLayout, binding throws when the banner is created. The binding has to follow the view type the layout now declares.

The fix is to change the type consistently in four places: the import of android.widget.FrameLayout becomes LinearLayout, and the field, the constructor parameter and the local in bind take the new type. A looser type such as ViewGroup would also avoid the cast failure. I keep the concrete LinearLayout type anyway, because a binding normally mirrors the exact view class, and callers probably want LinearLayout-specific layout params or orientation. FrameLayout appears nowhere else in this class, so the import can be swapped rather than kept alongside. The other fields — acceptBtn, bossAvatarIcon, bossNickname, loverMessage and rejectBtn — keep their types.

I still need to check the callers of bannerContainer. Anything that assigns FrameLayout.LayoutParams to it, sets a FrameLayout-only gravity on its children, or stores it in a FrameLayout variable will break or behave differently. The layout XML must actually declare a LinearLayout for banner_container, or the cast just fails the other way. A test should inflate the banner layout, call bind, and assert that bannerContainer is a LinearLayout and that the child views resolve without throwing.